The Insta downloads tab can crash or show the wrong state. The pager marks its first page visible before the page's view exists, and that can throw. When the download folder is missing or cannot be read, the tab does not show its empty view, and a grid that has just been cleared is not refreshed. The tab should never crash on open, and should show the empty view whenever the folder yields no files.

Right now setUserVisibleHint, when made visible, sets noDataLayout's visibility from paths straight away. The pager gives its first page this hint before onCreateView runs, so noDataLayout is still null and the call throws. I'll guard on noDataLayout being non-null instead of, say, catching the exception. onCreateView probably makes the first load, so skipping the early hint should lose nothing, but I still need to check that onCreateView really loads and sets the empty view.

In loadFiles, everything after the directory check sits inside the isDirectory branch: sorting, filling paths, setting the empty view and notifying the adapter. If the folder is missing, paths may already have been cleared, but the empty view is never set and the adapter is never told. The grid can then hold stale rows while its data is empty. If the folder exists but cannot be read, listFiles returns null and Arrays.sort throws. The outer catch swallows that, with the same stale result. I'll drop the isDirectory test and test listFiles' result for null, since that covers both a missing and an unreadable folder. Then I'll move the empty-view update and notifyDataSetChanged out of that branch so they always run. Keeping FileLastModifiedComparator.instance as the sort keeps grid positions and pager indexes in step.

Tests should check three things. First, setUserVisibleHint(true) before the view is created does not throw. Second, a missing folder and an unreadable one both leave paths empty, show noDataLayout and notify the adapter. Third, a populated folder still hides the empty view and lists files in comparator order.